Converting a parcel to another task type in the snap-to-task screen crashes in two cases. The first is choosing target type "1" when the parcel was opened from a configured task, so it has no gallery and no cloud record. The second is choosing target "2" when turning the gallery into a WJBS project fails. Cloud records that have no gallery also cannot convert to "1". These cases should give a clear toast instead of crashing. Error text from an earlier failed attempt should also not carry over into the next attempt's message.

In the click handler for target id "1", the code dereferences gallery unconditionally to check getShape and getShape1 before opening TubanTaskMgr. A parcel opened from a cloud record has serviceRoot but no gallery, and one opened from a configured task has neither. Both hit a null pointer there. A 一般任务 parcel can only be built from a gallery or a cloud record. So when both are null, I show "该两种类型目前不支持互转!" and return before hiding titleRightTv. I keep the "请先绘制图斑" check but guard it with gallery != null, so a cloud record without a gallery passes through to the converter.

In taskBizToOther for target "2", Task2TaskUtil.gallery2TaskWjbs(gallery, error) returns an Object[] that is indexed straight away as project and record. When the conversion fails and returns null, that indexing crashes. The helper already writes into error, so I toast error.toString() and return rather than invent a new message. The error buffer is a field that is shared across attempts, so I reset it with setLength(0) whenever the user confirms a target type. Otherwise a second failure would show the first failure's text as well. Doing it at the dialog confirm covers both the TaskBiz and config paths.

A related change in DailyTaskTbMapMgr makes bizId "1" open like a plain gallery. Tests should check three things. Target "1" with no gallery and no serviceRoot shows the unsupported toast and leaves the title button visible. A null return for target "2" toasts only the current error. Two failed attempts in a row do not concatenate messages.